The subscription screens no longer compile against the current navigation, data-binding and lifecycle libraries. The "other products" bottom sheet, the tutorial dialog and the purchase-preparation step need to build again. Picking an alternative product must still open the regular subscription flow with the same asset summary, product and asset name.

In the other-products sheet, onProductSelected navigates through SubscriptionNavDirections.factory.subscriptionProductAction. The navigation directions are now reached through SubscriptionNavDirections.createGotoRegularFlow, so I call that with the same three arguments: navArgs.assetSummary, the chosen subscriptionProduct and navArgs.assetSummary.assetName. The anonymous ViewModelProvider.Factory overrides create with T bounded by the nullable ViewModel?. The newer lifecycle API bounds it by the non-null ViewModel, so the override has to match or it won't compile.

I assign the binding through binding.setItem(viewModel) rather than the Kotlin property form. I'm applying the same two fixes in SubscriptionTutoDialog and following the generated args class rename in SubscriptionPreparePurchaseFragment. There is runtime behaviour to test beyond a build, since product selection now navigates through a different call. A quick check should confirm that selecting a product still lands on the regular flow with the correct asset name.